The view-binding code in TipActivity02 and similar activities and fragments still casts every findViewById result by hand. Those casts are redundant noise that IDE lint flags. The binding code should read cleanly without them, with behavior unchanged and consistent across the project.

In TipActivity02's initView, each field (mIdTitleBar, mBtStart, mIdTipLayout, mContainer) is assigned from findViewById with an explicit cast to TitleBarView, TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and let inference do the work. This gives no new type safety: a wrong view type for an id still fails at runtime with a ClassCastException, just as before.

I'm not adding a binding library or a helper, because that would be a bigger change than this cleanup needs. The same edit goes into TipActivity, FilePhoneShareFragment, the receiver and sender back activities, and holder.getView calls where that method is generic. Any method that isn't generic keeps its cast, so each call site needs a check. A clean compile is the main proof, plus a quick launch to confirm the views still bind.